The small callback classes that wrap CatalogFragment (the scroll-to-top observer, the view-mode, back-press, refresh and menu listeners) store it in a field named f$0. That name says nothing, so they are hard to read and maintain. Give the field a descriptive name, with no change in behaviour.

ScrollToTopObserver keeps the CatalogFragment in a public final field called f$0. It sets the field from a constructor parameter named catalogFragment. In onChanged it reads catalogLayoutManager from that field and, only when it is non-null, scrolls to position 0. A null layout manager means the change is dropped. The name f$0 is unclear, and the same pattern repeats in ViewModeClickListener, BackPressedCallback, RefreshListener, ShareMenuListener and BottomSheetMenuListener. I rename the field and the constructor parameter to fragment in all of them so they stay consistent.

This is a rename only. The null check, the scroll to 0, the in-stock query parameter, the tag lookup for the bottom sheet and the handled-return values all stay as they are. In BottomSheetMenuListener I also drop the local alias and read this.fragment directly. The field is public, so I still need to check whether any other code accesses f$0 by name. A test should only confirm that scrollToPosition(0) is still called when the layout manager is present and skipped when it is null.